The network error handler in NetWorkErrorProxy compares server response codes against bare numbers: 302, 401, 1200, 498 and 801. That hides what each code means and lets these checks drift from the shared response-code definitions used by the HTTP layer. The handler should refer to those codes by name, and its behaviour should not change.

Right now the handler clears the login state through interceptorTokenFailure when the code is 302 or 401. It returns early instead if the URL contains "xt-contract". In the when block, 1200 shows an error popup, 498 shows the app-update prompt, and 801 does nothing. These are magic numbers. The HTTP layer already has a ResCode holder under HttpResult, so I'll import it and use LOGIN_LOSE, LOGIN_LOSE_RE, ERROR_MSG, NEED_UPGRADE and CONFIRM. I'm not defining local constants in this class, because that would just be a second copy that can diverge.

The risk is that a ResCode value doesn't match the literal it replaces. I need to check in ResCode that LOGIN_LOSE and LOGIN_LOSE_RE are 302 and 401 (in either order), ERROR_MSG is 1200, NEED_UPGRADE is 498 and CONFIRM is 801. They also have to be of the same type as code, or the when branches won't compile or won't match. The comment above the login check still says 302 and 401, which stays true if the values match. A test should pass each of these codes through the handler and confirm the same action fires as before, including the "xt-contract" early return.